Every mediation adapter (AppNext, MoPub, Ogury, RTB and others) repeats the same dozen or so trivial methods: returning the stored config, storing the listener and the context, reporting ready, enabled or disabled from whether a config exists, and returning fixed null or false values for info, version, debug and ad unit id. The copies are identical and easy to let drift apart. I want that shared behaviour to live in one place, with each adapter keeping only what is specific to its network, and with nothing changing in how adapters behave or in the fields other code reads from them.

Right now AppNextMediationAdapter implements AdNetworkAdapter directly and holds public config, listener and context fields. Most of its methods are boilerplate. getConfig returns config. getInfo, getVersion and getAdUnitId return null, isDebug returns false, and init does nothing. setListener and attach store their argument. isReady and isEnabled return config != null, and isDisabled returns config == null. Only configure, which builds an AppNextConfig from the settings, and the network-specific methods such as getNetworkName and the ad creation calls do anything particular to AppNext. The MoPub, Ogury and RTB adapters carry the same block word for word.

I plan to move that block into one abstract base class in com.bribetra.sdk that implements AdNetworkAdapter. It will be generic in the config type, so AppNext declares AppNextConfig and MoPub declares MoPubToggleConfig. A single untyped AdConfig2 field would lose the concrete type that callers reading adapter.config probably depend on. Keeping the fields public and keeping their names (config, listener, context) matters because helpers such as the banner or interstitial classes built with this may reach into them directly; that still needs a look. The type parameter has to be bounded by AdConfig2 so that getConfig can keep returning it. Ogury and RTB also return null from getFormat, and Ogury returns null from createEventRelay, so the base should supply those null defaults too. AppNext keeps its own overrides where it has them.

The edge cases are mostly about keeping behaviour identical. isReady, isEnabled and isDisabled must still answer from config being null before configure runs, and must flip afterwards. configure stays abstract or per-adapter, because each one builds a different config; RTB builds an anonymous AdConfig2. Once the base exists, the now-unused imports (AdInfo, AdNetworkAdapter, NetworkListener, AdConfig2) go. Adapters for other networks probably need the same conversion.

A test should construct each adapter and check that isReady and isEnabled are false and isDisabled is true before configure, and that they invert after configure with valid settings. It should check that getConfig returns the object configure built, that attach and setListener store their arguments, that getInfo, getVersion and getAdUnitId return null and isDebug returns false, and that getNetworkName still returns "AppNext".